The manual registration email string builds its name-plus-date fragment through an opaque helper, b_2.b, whose name says nothing about what it does. That makes a simple concatenation hard to read and review. It should read as plain, self-explanatory string building, with the email text unchanged.

In ManualRegistrationStrings the email path takes the name and formats the date with the manual_registration_email_date_template pattern. It then passes both to b_2.b and feeds the result into manual_registration_email. Judging by the nearby comment and how a similarly named helper, e.b_2.b, is used elsewhere (for example, building "Analytics - identify user: " plus an id), b_2.b probably just concatenates its two arguments. Swapping in the + operator makes the intent obvious and lets me drop the b_2 import from this file.

I'm doing the same cleanup in other files in the same pass. There, opaque string helpers become direct concatenation or StringBuilder chains. One edge case is null: Java's + turns null into the text "null", while b_2.b's null handling still needs a check. Here name is already checked non-null. The comment that mentions b_2.b should be reworded. A test should check that for a given name and date, the email string contains the name immediately followed by the formatted date.